The location screen's observers and click listeners are hard to read. Every time `IpObserver` touches a view, it casts the result of the activity's `getBinding()` to the binding class, and it also copies the activity into a redundant local variable. The sibling observers and listeners follow the same pattern. I want these classes simplified so they access the activity's binding directly, with no casts or aliases. The screen must behave exactly as before: the same text, the same "Lat:"/"Lng:" prefixes, the same flag handling and the same web view reload.

Today `onChanged` in `IpObserver` casts the incoming object to `IpResponse` and fills six text views: city, region, country (from `getCountry_short`), latitude, longitude and IP. Each null field becomes empty text, and latitude and longitude are prefixed with "Lat:" and "Lng:". When the response carries a country code, it loads that country's flag through `FlagUriResolver` and Glide with a cross-fade and a `CenterCrop`, and at the end it reloads the web view. Each call first copies `this.activity` into `locationActivity`, and every one of those view lookups then casts `getBinding()` to `ActivityLocationBinding`. That makes each line long, and it hides the fact that the class only ever works with one binding type.

The casts are only needed if `getBinding()` returns something untyped. I intend to read the binding straight from `activity.getBinding()` and drop the `ActivityLocationBinding` import. That only compiles if `LocationActivity.getBinding()` declares the concrete binding type, so I have to confirm that, or make it so, in the activity. The same goes for `ServerActivity` and its server binding, because its loading observer gets the same treatment. I considered keeping the casts and only removing the local alias, but the casts are the real noise. Once the getter is typed, they are dead weight and no longer checked by anything useful. I'll also rename the Glide builder from `options` to `request`, since it is a request builder and not an options object.

Behaviour has to stay exactly as it is, including the odd parts. A null value passed to `onChanged` still fails at the first getter. Missing fields still clear earlier text instead of leaving it on screen. An empty latitude still shows as just "Lat:". A null country still leaves the previous flag in place. The web view reload still happens on every emission, whether or not there is a flag. None of these conditions or their order change. The only difference is how each view is reached.

The sibling classes need the same cleanup. The location `LoadingObserver` and `RefreshClickListener` read `loadingView` without the cast, and `RefreshClickListener` uses `!loading` instead of `loading == false`. `RetryClickListener` drops its alias, and `OpenLocationListener` renames its field to `activity`. The server `LoadingObserver` can type `isLoading.getValue()` as `Boolean`, presumably because the LiveData is declared with that type, but this needs a look. A test should feed `IpObserver` a response with all fields set and one with null fields and no country. It should check the exact texts, the prefixes, that the flag view is untouched when the country is missing, and that the web view is reloaded in both cases.